The sync-sale test only covers the first session on an auction company's card. When a card lists more than one session, nothing checks that tapping the second one opens its own sale and not the first. We want that covered so a mix-up between sessions gets caught.

The test already taps the card's company header and checks that AuctionCompanyActivity opens with company_id "801". Then it scrolls the "泉韵秋季同步拍 钱币专场" session into view and follows it into its sale and room. A card with two sessions side by side is probably where a click listener would bind to the wrong row, for example by reusing the first session's data. No assertion covers that today.

Before the existing first-session flow, I'll find the "泉韵秋季同步拍 纸钞专场" row by its tv_synchronize_lot_title. I'll scroll it into view the same way the first session is scrolled, with requestRectangleOnScreen, then wait briefly and touch it. The test should confirm that SynchronizeSaleActivity opens with auction_id "6". Checking the id, not just the activity class, is what shows the second session opens its own sale. I'll reuse the intent variable, and the existing first-session steps stay after it, unchanged.